On the buy form, the commission and break-even figures are wrong. The buy commission is computed from the sell wage instead of the buy wage, so it shows the seller's fee. The break-even price then counts the sell fee twice. Users need the real buy fee, and a break-even price that adds the buy fee and the sell fee once each.

Right now the buy form computes finalPriceWithCommission as basePrice scaled by one plus stockModel.full.sellWage. price2, shown as the buy commission, is the difference from basePrice, so it is really the sell fee. price3, the break-even price per share, adds basePrice times sellWage on top of that and divides by count. The sell wage is counted twice, and the buy wage never enters. The fix is to use buyWage in finalPriceWithCommission and keep price3's sell-wage term as it is. price3 then becomes buy cost plus sell fee over count, which is the break-even price. I also rewrite the worked example in the comment: price 1,000, count 100, buyWage 0.0035, sellWage 0.005 gives 100,350, a commission of 350, and a break-even of 1,009.

Rounding stays as ceil, and the Math.abs on price2 stays. A test should open the form, fill price 5500 and count 100, and check the fee and break-even views. With buy wage 0.003712 and sell wage 0.0088, it should expect 2,042 in tv_comission_buy and 5,569 in tv_equal_price_buy. The sell side of this fragment probably needs a look for a similar mix-up.